Building a key URL parameter fails for date-time values that are not full timestamps. A DATE's text is shorter than 19 characters, and a TIME's text does not start with a date. Any date, time or timestamp value should produce a valid "D" key.

Right now the date-time branch always takes substring(0, 19) of value.getString() and hands the result to Timestamp.valueOf. That works only for timestamp text. A DATE's text is "yyyy-mm-dd", which is shorter than 19 characters, so substring probably throws. A TIME's text is "hh:mm:ss", and even when it is long enough it is not in the "yyyy-mm-dd hh:mm:ss" shape that Timestamp.valueOf expects.

I'll keep the encoding the same and normalise the text first with a small helper, rather than branching on the value type. If the first colon sits at index 2, the text is a time: I put "1970-01-01 " in front of its first 8 characters. If the text is shorter than 19 characters, it is a date: I add " 00:00:00". Otherwise I cut it to 19 characters as before. Fractional seconds are still dropped. Tests should check a DATE, a TIME, and a TIMESTAMP with fractional seconds.